Presenters call the API client under several names for what is the same operation. Some use sendRequest, DoctorDynamicPresenter uses request, and the busiLog calls use buildRequest to get back an observable they wire up themselves. Anyone reading or adding a presenter has to work out whether these names differ in meaning, and new code keeps copying whichever name sits nearby. I want one clear name for a plain fire-and-callback request and one for getting the observable, used the same way in every presenter. Endpoints, event classes and callback delivery must not change.

In this presenter, loadTabs, the doctor-bind call and both newsAuthorOrgGet.mo loaders call getApiClient().sendRequest with an endpoint, a request object, an event class and this as the callback, and keep the returned Subscription in subscriptions. The busiLog.mo call is different. It calls buildRequest with a trailing false, then subscribes on Schedulers.io(), unsubscribes on io and observes on AndroidSchedulers.mainThread() itself. Nothing is broken. The problem is naming: NewsDetailPresenter and NewsAuthorSearchPresenter also use sendRequest, and DoctorDynamicPresenter uses request for the same four-argument shape. The client's surface has drifted.

I am settling on send for the plain callback form and fetch for the form that returns an observable. I am not keeping the old names as aliases, because two spellings for one call is exactly the confusion I want gone. RecordPresenter passes a fifth argument, true, to sendRequest. I don't want a bare boolean to quietly pick a behaviour under the common name, so that variant gets its own name, sendAlt. What the flag does on the client side still needs a look before I describe it anywhere.

fetch has to keep the signature buildRequest has today, with endpoint, request, class and boolean, and it still has to return something the scheduler chain can hang off. Otherwise the busiLog paths here and in NewsDetailPresenter stop compiling or change threading. The API client and every presenter caller must move together, including files I'm not editing by hand right now. A compile of the whole project is the main guard. Beyond that, a test should confirm that each renamed call still hits the same .mo endpoint with the same event class, that callbacks still arrive, and that busiLog results are still observed on the main thread.